In JarUtils.findJarsVersion, the local map that collects jar names and their versions is called linkedList, even though it is a Map. The name misleads anyone reading the method. It should have a name that says what it holds, and behaviour should stay exactly the same.

findJarsVersion takes the files from the classpath and skips the ones isJarFromTI accepts. For each other file it calls searchVersion and puts the file name and version into a LinkedHashMap when the version is not null. An IOException is logged at FINEST as "not a jar". That map is held in a variable named linkedList, which suggests a List and hides that it maps jar names to versions. I am renaming it to jarsVersion to match the method name and its job. I am keeping the type as LinkedHashMap, because its insertion order probably matters to callers.

This is a pure rename inside one method. The variable is local and captured by the lambda only for put calls, so it stays effectively final. Nothing outside the method changes and no other code needs editing. No new test is needed. Existing tests of the returned map's entries and their order should still pass unchanged.